Our composable blocks, actions and coroutine lambdas return a custom `UnitValue.INSTANCE` sentinel instead of Kotlin's own `Unit`. This is inconsistent with idiomatic Kotlin and means callers comparing results or expecting `Unit` from function types get a different object. All of these return paths, including the series and movie detail screens, should yield plain `Unit`.

In this file, `SeriesDetailScreenContent`'s invoke ends by returning `UnitValue.INSTANCE` after launching the focus effect. The `NoArgFunction` lambdas in `movieDetail` also end with it. One is the play button that calls `playItem`. The others are the cast buttons that navigate to `actor_detail/...`. The same pattern is repeated across many action, effect and coroutine classes in the project. `UnitValue.INSTANCE` is a separate singleton, not `kotlin.Unit`. Anything that checks `=== Unit` or relies on the standard unit value would treat it as a different object. It also makes the code read oddly.

The fix is mechanical: swap each `UnitValue.INSTANCE` for `Unit`. Keep the `Any`/`Any?` signatures and leave the side-effect logic untouched. I'm not changing the interfaces to return `Unit` directly. That would ripple through every implementer and the bridge helpers like `suspendBridge`, so it's a larger refactor. I still need to search for any remaining references to `UnitValue`. Once none remain, the class can probably be removed. A test should check that invoking these lambdas and blocks returns exactly `Unit` and that their side effects still happen.